In edit mode, when the plus page at the left is turned into a page and then removed with its remove button, the home page moves to the next page (Email's) instead of staying on Camera's page, and the Home key then goes to the wrong page. Separately, a dock at the side of a landscape phone does not lay out right after a reset. Its items should close up with no gaps, and its cells should share the column's height.

When a page is removed, the code takes its screenId, removes the view and drops the screen data, but the default page index never moves. Removing a page before the home page therefore makes the next page the home page. GridPagedWorkspace already has reCalculateDefaultScreen(screenId). I'll make it package-visible instead of private and call it before removeView. Judging by how it starts from getChildAt(0), it probably works out the new index from the current children, so it has to run while the page is still there. I should still check that it leaves the index alone when the removed page comes after the home page.

In the dock reset, rearrangeAfterRmItem runs before the cell count is set from the child count and before confirmDockGridSize, so items close up in the old grid. I'll move the rearrangement after both. For a vertical dock I'll also call setNeedUpdateCellDimensAfterMeasure so the column's cells are recomputed from its height. That method should re-measure the items through the shortcuts container rather than only requesting layout on the page. CellLayout.onMeasure should also keep the given width for a side dock, since updateWidthSpecSize assumes a bottom dock's width. A test should add and then remove the left plus page, assert the default index still points at the original home page, and check that the Home key returns there.